The address picker is started for a result with the bare request code 12 in the goods detail screen, its click helper, and the order confirmation screen, and each result handler checks 12 again. Nothing ties these together, so one edit could break address selection without warning. The request code should have one shared, named home so launch and result always agree.

In the goods detail activity, tapping clAddress opens /buyAbroad/AddressListActivity with select set to true and calls navigation(this, 12). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is 12, and reads the picked address from the intent. ConfirmOrderActivity does the same thing with its own literal 12. InitViewClickAddress also launches the picker with 12, so its result comes back through the goods detail activity's handler. There are five copies of one number. That is the real problem: if someone changes one launch or one check and misses another, the result is dropped silently.

I want both the launches and the checks to refer to a single named value in the module's util package. I'll add AbroadConstant imports where needed. I need to confirm that the constant exists there with a value that does not clash with other request codes these activities handle. I'm leaving the "addressData" extra handling alone. The comment in InitViewClickAddress still says request code 12, so it needs a look. A test should check that picking an address updates both the goods detail screen and the confirm order screen, and that a cancelled pick leaves the current address as it is.